The active-jobs list pages lose their status filter when the system rebuilds them. This happens, for example, after the app process is killed in the background and the user comes back. A restored page should still show the list for its own status, as it did before. The same applies to the accompany order list and account pages.

Today ActiveListFragment gets its state only through a constructor that takes a String. That is why the ValidFragment lint check is suppressed. When the system restores the activity, it recreates fragments through a no-argument constructor. Right now there is none, so the restored fragment either fails to build or comes up with a null state. initParam is empty, so nothing reads the state back.

I'll keep the existing constructor so callers stay as they are. It will also put the state into an arguments Bundle under "state". I'll add a public no-argument constructor for the framework to use, and initParam will read the state from getArguments(). This avoids a static factory, which would mean changing every caller. It also keeps one source of truth after restore. initParam assumes the arguments exist, which holds for both constructors once the values are set. AccompanyOrderListFragment (int type) and MyAccountFragment (int state) need the same treatment. The test should recreate the activity through its controller and check that a restored tab still lists only its own status's rows.